The FAQ fragment imports RxJava's CompositeDisposable under an unclear alias, a_2, so its field type tells a reader nothing. The same kind of alias appears across several other fragments and adapters. The classes should be referred to by their real names so the code is readable and consistent.

In FaqFragment, CompositeDisposable is imported as a_2, and the compositeDisposable field is declared and initialised through that alias. It compiles and behaves correctly, but anyone reading the field has to look at the imports to know what it is. Other files have the same pattern with different aliases: a_2 for ContextCompat in some adapters, and l_2, s_2 and b_2 for Observable, Observer and Disposable in CartFragment. CartFragment even imports ContextCompat twice, once plainly and once as ColorCompat. The name a_2 means a different class from file to file, which makes this worse.

The fix is to drop each alias and import the plain class name, then update every use. In this file that means only the field's type and its constructor call. I still need to check that no other reference to a_2 remains here and that no clashing CompositeDisposable import exists. Behaviour does not change, so a successful build is the check that matters.